During signup, the email verification step goes through a presenter method named requestPasswordReset, although what it does is send a verification code to the new user's email. The misleading name makes the signup flow hard to follow and invites misuse. The method should be named for what it does.

In SignupFragment, one click branch sends the entered email for a code and shows the left button layout. resendCode does the same in silent mode, disables the resend button and posts a delayed message. Both call presenter.requestPasswordReset(emailEdit.getText(), ...). In SignUpPresenterImpl that method only calls repository.verifyEmail with a callback. The interface parameter is even named id while the implementation calls it email. Nothing about a password reset happens here, so the name is wrong rather than the behaviour.

I'll rename the interface method in SignUpPresenter to verifyEmail(String email, boolean silent), matching the repository call and the existing verifyEmailCode. Then I'll update the implementation and both fragment call sites, leaving the silent semantics as they are. Any other implementers or mocks of SignUpPresenter probably need the same rename, so I'll search for them. A test should check that both the first send and the silent resend reach repository.verifyEmail with the entered email.